The plug-in test comments open with tracker references such as "Issue 42, job 1" or "Job 4 of the network simulator". These numbers mean nothing to someone reading the code without the tracker and will go stale. Each comment should describe only the behaviour its test checks.

In NetSimProgramTest, three Javadoc comments begin with an issue number and a job number: "Issue 42, job 1", "Issue 43, job 2" and "Issue 41, job 4". The rest of each sentence already says what the test does, for example that two computers and a switch come from the palette and a prompt pings. The prefixes only point at tracker entries and job numbering kept outside the code, so they add nothing for a reader. Sibling tests such as LCProgramTest, PingTest, UMLProgramTest, AutomataPluginTest and PluginMenuTest carry the same kind of prefixes, and I will clean them the same way so the suite reads consistently.

I am deleting the prefixes and keeping the descriptive text, capitalising the first word where the sentence now starts there. I am not turning the references into @see tags, because that would keep the same tracker dependency. Test names, annotations and bodies stay exactly as they are. Because only comments change, the existing tests need nothing new and should still compile and pass.